The static LP routines that push traffic through a graph sometimes report a flow transfer as failed even though the solver moved all the needed flow. The objective the solver returns can differ from the required amount by a tiny floating-point error, and the routines treat that as failure. They also never free the solver models they build, so running many graphs in one process slowly uses up native memory. I want a transfer counted as successful when the moved flow matches the need up to solver precision, and each run should release its model before returning.

The routines build either a CPLEX model (IloCplex) or a Gurobi model (GRBModel) and solve it. Then they fill a FlowTransferResult: the percentage is objective over flowNeeded times 100, and flowTransferWasSuccess is set only when flowNeeded == objective. That is an exact compare of two doubles. The LP objective is a sum of edge flows computed by a simplex or barrier solver, so it can come back a few ulps or a small tolerance away from the demand. The result is a false "failure" on instances that are in fact fully satisfied. The same exact compare appears in three places: the CPLEX path via getObjValue, the Gurobi path via GRB.DoubleAttr.ObjVal, and the later routine that uses a local objectiveValue.

I'll replace each compare with a relative tolerance: success when the absolute difference between flowNeeded and the objective is at most 1e-6 times the objective. A relative bound is better than a fixed absolute epsilon because the demands can vary widely in size between graphs. One edge case: a zero objective makes the tolerance zero, so success then needs flowNeeded to be exactly zero too. That is fine, because zero demand with zero flow is the only case where it should pass.

For the leak, every routine that creates a model has to release it once its results are read. CPLEX models take end() and Gurobi models take dispose(). The order matters. In the routines that copy edge flows out through getValue or GRB.DoubleAttr.X, the release must come after the last read, because reading from a freed model fails. So I put it after the loops that fill flowAmount or edgeToFlowValueMap, and after the objective has been used in the success check. I only free the model and not the GRBEnv passed in, since the caller owns the environment and probably reuses it across graphs. I still need to check whether any early-return or exception path skips the release. That would leak again, but it is less common.

A test should solve a small graph whose demand can be fully routed and assert that flowTransferWasSuccess is true, ideally one where the objective is known to come back just below flowNeeded. It should also check that a graph with a real shortfall still reports failure, with the same percentage as before. Last, calling the Gurobi and CPLEX variants many times in a loop with a shared env should finish without errors. That shows the model is released after use and that the env stays usable.